The NotificationGenerator factory and its sibling Dagger factories import Preconditions and Provider from packages with unclear names (gk, uo). They should use the real Dagger and javax.inject types, so the factories build against the libraries the project depends on and read like standard Dagger output.

Right now provideNotificationGenerator asks NotificationModule for a generator, passes it to gk.Preconditions.d, and returns the module's own reference. The class implements uo.Provider, and the @Override comment names that type. I can't tell what gk or uo are, and they probably don't resolve to the Dagger and javax.inject artifacts. I'll point the imports at dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides, which is Dagger's null check for @Provides results. I could keep the odd names through thin wrapper classes, but that adds a layer nobody needs.

The same fix applies to the other factories for NetworkModule and NotificationModule. The Retrofit factory also needs retrofit2.Retrofit, com.squareup.moshi.Moshi and okhttp3.OkHttpClient, and its Javadoc mentions Preconditions.d. The remaining factories still need a look. Behaviour should stay the same: get() pulls the Context from contextProvider and calls the module on every call, with nothing cached. A test should check three things. A null from the module is rejected. A non-null result comes back as the same reference. Each get() calls the module again.